The detail-rows binding exposes generic field names (container, thirdValue, fourthValue) that don't match the views callers think of, which makes call sites hard to read and error-prone. The fields should be reachable as claimInformationUnitContentSection, firstLabel and secondLabel, matching how the sibling bindings are being named.

DetailRowsBinding today keeps the root, a container ConstraintLayout, a divider and four TextView fields, firstValue, secondValue, thirdValue and fourthValue. The constructor takes more views than it stores, including label views, and assigns them by name. The other bindings in this batch, such as SummaryGridBinding, DetailPanelBinding, ImageButtonBinding and RadioOptionBinding, are moving from positional or generic names to new names, most of them tied to the claim and warranty screens, though SummaryGridBinding's text fields become value, status, label, note and unit. This one should follow. So container becomes claimInformationUnitContentSection, and the views now assigned from the thirdValue and fourthValue parameters are exposed as firstLabel and secondLabel.

I rename only the public fields and their assignments. The constructor signature stays as it is, so bind() and anything else that calls the constructor probably need no change. divider, firstValue and secondValue keep their names. Every caller that reads .container, .thirdValue or .fourthValue has to move to the new names, and I still need to find those call sites across the project. A test should bind the layout and check that firstLabel and secondLabel hold the views passed as the third and fourth value arguments, and that claimInformationUnitContentSection is the container.